VersionedHeader and the other generated struct classes still call the old decoder and writer entry points, readAndValidateDataHeader and writerAt. Those calls no longer line up with the updated serialization API. The generated code needs to use the current API so it builds and keeps round-tripping fields unchanged.

VersionedHeader.decode reads its data header through decode.readAndValidateDataHeader(VERSION_ARRAY) and builds the result from elementsOrVersion. encode gets its writer from encode.writerAt(VERSION). The sibling generated classes (MessageHeader3, StringHeader, MapHeader) use the same pair of calls. Those files are moving to readHeader and beginStruct, along with a few other renames such as readHandle, encoderForMap and encodePointerArray. VersionedHeader has to move with them. That is the whole reason for the change, not a behaviour fix.

I only swap the two call names. The boolean offsets and bit positions stay exactly as they are: byte 8, bits 0, 1 and 2, the same in decode and encode. A rename that shifted them would swap fields on a round trip, which is what the existing comment warns about. The new readHeader should probably still validate the header against VERSION_ARRAY, and that needs a look. A test should encode a VersionedHeader with mixed flag values, decode it, and check each boolean and the version come back unchanged.